The earn tab (the main screen) cannot be built through data binding. Inflating its screen layout, or any of its list row layouts (banner, title, operator list, operator item, voucher item, city list), gives back no binding object. Code that depends on those bindings then fails, so the screen cannot show its banners, operators and vouchers.

Each of these seven layouts should produce its proper binding when inflated or bound, and each layout tag should resolve back to its layout. The earn tab is the app's main screen, so it has to work.

The mapper uses a static `LAYOUT_IDS` table to turn each `R.layout` into a small integer. `getDataBinder` switches on that integer and checks the view's tag, which has the form "layout/<name>_0". It builds the matching binding if the tag fits and throws an `IllegalArgumentException` naming the layout if it does not. An unknown id falls through to `default` and returns null. The reverse lookup from a tag string to a layout switches on the tag and returns 0 for anything it does not know. The last registered entries today are the onboarding ones at 503, 504 and 505.

None of the earn screen layouts appear in any of these tables. The earn fragment now inflates through `DataBindingUtil` and keeps a `FragmentEarnBinding`. Its adapters need bindings for the banner, title, operator and voucher rows. As things stand, every one of those calls reaches the `default` branch and gets null back, and the fragment or adapter probably crashes on the first field access. The fix is to register all seven layouts in all three places: `fragment_earn`, `adapter_burn_banner`, `adapter_earn_title`, `adapter_earn_operator_list`, `adapter_earn_operator_item`, `adapter_earn_voucher_item` and `adapter_earn_city_list`.

I am following the pattern the mapper already uses rather than working around it. Switching these screens to plain view lookups or a separate inflation path would split the codebase, and the fragment is already written against `DataBindingUtil`. I give the new entries their own block of ids, 600 through 606, so they are easy to spot and stay apart from the 500s used by onboarding. I still need to confirm that nothing else in the table already uses those values, because a clash would silently send one layout to the wrong binding. I refer to the binding classes by their fully qualified names in the `club.pridevik.android.databinding` package, so the new block stands on its own. I also mark all three spots with the same short comment so they can be found together.

The tag check is the main edge case. Each binding class calls `setRootTag(root)`, but the mapper compares against the literal "layout/<name>_0". Each layout's root therefore has to carry exactly that tag. Otherwise the new cases throw instead of returning null, which is at least a clearer failure. The "_0" suffix assumes a single configuration for each layout. If any of these layouts later gets a variant, it will need its own tag and case. The operator list binding maps only a root `LinearLayout` with one binding slot, which is fine as long as its layout really has nothing else with an id.

Some other pieces still need a look. The layout XML files need the matching root tags. The seven binding classes have to exist in the databinding package; several are already being added. The earn fragment and its adapters must actually inflate these layouts. I also need to check whether the mapper has other lookup paths, such as an overload that takes multiple views or a table of binding variable names, that should also know about these layouts.

A test should inflate each of the seven layouts through `DataBindingUtil` and assert that it returns an instance of the expected binding class. It should check that each "layout/<name>_0" tag resolves to its own `R.layout` value and not to 0. It should also confirm that a view carrying the wrong tag under one of these layout ids throws with the message for that layout.